The ID-card verification screen misbehaves in several ways. For a user whose real-name verification is already done, the masked ID number field is not reliably shown. If the camera permission request returns with no results, the screen can crash. After a liveness check, a missing image set or a missing best or environment image can still lead to an upload, sometimes with files left over from an earlier attempt. The loading dialog can also stay open. A failed face capture should stop cleanly, close the dialog and tell the user "人脸识别失败".

When isRealNameAuth is 1, the screen fills in the name and the masked card number but never makes idcardTvCardnum visible. It is probably hidden by default in the layout or elsewhere, so verified users may not see their number. I set it to VISIBLE in that branch. In onRequestPermissionsResult the code reads grantResults[0] directly. Android can deliver an empty array when the request is interrupted, so I check for an empty array first and treat it the same as a denial, with the existing "获取相机权限失败" toast.

The liveness result handling has the biggest gap. The code casts bundle.getSerializable("images") to a map and calls containsKey on it without checking for null. bestImgFile and envImgFile are fields that are only assigned when their image is present and non-empty. So a second attempt that lacks one image would silently reuse the previous attempt's file, and the upload would go ahead. I reset both fields to null at the start of each result, add a null check on images, and then require both files before uploading. If either one is missing, I dismiss the loading dialog when it is showing, show a "人脸识别失败" toast and return. I do not add a separate branch for each missing piece, because one combined check covers a null map, a missing key, an empty byte array and a failed file write alike. Note that the two error paths use different helpers: Util.showToast for the permission failure and ToastUtil.showShortTip for the face failure.

Tests should cover these cases: an empty grantResults array shows the denial toast and does not crash; a null images bundle or a missing "image_env" dismisses the dialog, shows the failure toast and makes no upload; a successful attempt followed by one missing an image does not upload the stale files; and a verified member sees the card number field.